The simple seat-map view no longer lines up with the field names the shared seat-view base class and the layout-metrics object now use. It still refers to the old names for the top header spacing, the horizontal and vertical seat gaps, and the row extent, so it is out of step with its siblings and will not build against the renamed fields. Bring it onto the same vocabulary as the large seat-map view, with seat positions, container size, label margins and the initial scroll position staying exactly as they are now.

Today `SimpleSeatView` sets a top spacing in `setView` with `RequestParams.dp(45.0F)` and stores it in `topPadding`. It then uses that value, scaled by 0.2, in several places: the extra container height (with `floorSpacing` added when `multiFloor` is set), the top margin of the break label, the per-seat vertical offset (combined with `floorSpacing`, `pivotX` or `labelWidthPx` depending on floor), and the scroll target in the scroll routine. Seat coordinates are mapped to pixels by flooring the normalized coordinate times `seatSize` plus `seatPaddingX` or `seatPaddingY`, normalized by `layoutMetrics.firstColumn` and `layoutMetrics.rowExtent`.

Those names are the problem. The base class and the metrics type are being moved to clearer names: the 45dp value is really a header height, the spacing between seats is a gap and not padding, and the row measure is called `rowSpan`. `SimpleSeatViewBig` already reads `headerHeight` and now uses `gapX`, `scrollView`, `seatContainer` and `seatCells`, so once the old fields are gone this view fails to compile and reads differently from its sibling for no reason.

I want a plain rename with no behaviour change. I could add deprecated aliases in the base class so this file keeps its old names, but that leaves two names per concept across the hierarchy and undoes the point of the cleanup. Renaming each use in place is the way to go: `topPadding` becomes `headerHeight`, `seatPaddingX` and `seatPaddingY` become `gapX` and `gapY`, and `layoutMetrics.rowExtent` becomes `layoutMetrics.rowSpan`. I will keep every multiplier, the floor calls through `CallDispatcher4`, and the order of operations as they are, so pixel output should match exactly.

One thing I have to be careful with is the container size. There the width adds `seatSize[0]` to the vertical gap and the height adds `seatSize[1]` to the horizontal gap, which is the opposite pairing from the coordinate mapping. A rename must not quietly fix or worsen that, so I will map each old name onto its own new counterpart and not the one the axis seems to call for. That pairing deserves its own look afterwards, as a separate behaviour change with its own check. Both coordinate loops, the measuring pass and the placing pass, have to change together. Otherwise the container would be sized with one formula and the seats placed with another.

Other code also needs checking. Any remaining reader of `topPadding`, `seatPaddingX`/`Y` or `rowExtent` anywhere in the seat package, and whichever code fills in `layoutMetrics`, probably needs the same treatment. The base class also renamed `rowFlags` to `seatFlags`, so I should search for that too, although this view's visible code does not appear to use it. `SimpleSeatViewBig` is being updated in the same effort, and I should confirm its vertical coordinate uses `rowSpan` as well.

A test should pin down that the rename does not change layout. For a fixed set of seats, on one floor and on several floors, the computed `cellX`/`cellY`, the container width and height, the break label's top margin and the `scrollTo` target should be the same as before. A successful build against the renamed base class fields is the first gate.